Several parsing bugs in the MIME utilities produce wrong results for ordinary messages. Decoded headers lose or garble the plain text after the last encoded word, a very short first line can be mishandled when bytes are split into lines, "BST" dates are shifted the wrong way, and two-digit years parse as ancient dates. Headers and dates should decode correctly so sorting and display are right.

In the encoded-word decoder the loop appends the text between consecutive encoded words using previousEnd + 2 (just past the closing "?=") up to start. The final return repeats that same slice with start, which after the loop no longer marks a real next word. So the trailing text after the last "?=" is lost or wrong, or the call may throw. The tail should be everything from previousEnd + 2 to the end of the string. In the line splitter, the lineEnd > 1 test sends a line ending at position 1 to the other branch even though the copy of lineEnd - lastLineEnd bytes would work for it. I need to check what that other branch does, but lineEnd > 0 looks like the intended bound. For BST, British Summer Time is UTC+1, so reaching UTC means subtracting an hour, not adding one. I should probably confirm the other zone branches use the same sign convention.

For dates, trying "d MMM yyyy" first lets a two-digit year like "05" parse as year 5. A "yy" pattern still takes a four-digit year literally, so putting the yy forms first covers both widths. The seconds-first order from the comment still holds within each pair. Tests should cover trailing text after an encoded word, a one-byte first line, a BST timestamp, and both two- and four-digit years.